The GraphQL service classes, starting with the stylist ranking service, use unclear short names like q_2 and b() for the Apollo response and its payload. They should use the named Apollo Response type and its data property, so the code is readable and matches the generated query classes.

Right now StylistRankingService overrides onSuccess with a parameter of type q_2<StylistRankingQuery.Data>, imported from s1. It reads the payload with b() before walking rankingStylists() to build RankingUser objects. The names are unclear. StylistRankingQuery itself is moving to implement Query from com.apollographql.apollo.api. The sibling services (DepositConfigService, ProfileReviewQueryService, BookingServicesService) are moving to Response<...> and .data in the same way. This file has to follow, or its override will probably stop matching GraphqlService's signature.

The fix is narrow. I import com.apollographql.apollo.api.Response, change the parameter type, and swap b() for the data property. I keep rankingStylists() as a method call here, since it is unclear whether that generated class exposes a property instead. That needs a check before I change more. The null handling stays as it is: a null response or null data leaves user null. A test should feed a Response with and without data and check the resulting RankingUser list.